Orders are saved in the local Realm database, but the app has no easy way to turn a stored order back into the Order model the rest of the code uses. The nested pieces have the same gap: the order items, each item's info and its film info. Screens that show order history therefore can't read saved orders without hand-written field copying at each call site. We need stored orders, with all their nested items, to convert back into the regular models in one call, so cached orders can be shown offline.

The Order model file holds the data classes and their companion parsing. The Realm side can already build its objects from models: DBOrderItem has a constructor taking an OrderItem, wrapping itemInfo in DBOrderItemInfo, optional filmInfo in DBOrderItemFilmInfo, and formats in a RealmList. Nothing goes the other way, so every reader of the cache would have to copy fields by hand.

I'll add toEntity() extension functions next to the model rather than methods on the Realm classes. That keeps the mapping beside the fields it has to match, and it keeps the Realm objects plain storage. Each DB type gets its own converter, and the order one maps items through the item one. RealmLists such as pkpassUrls and formats are copied with toList() so the models hold ordinary lists, not live Realm-backed ones. DBOrderItem sits in the orderitems package, so this file needs an import for it alongside the db_models types.

Nullability needs care. filmInfo is optional in the model, so it maps with a safe call. itemInfo is declared nullable on DBOrderItem but is always set by its constructor, so I'll unwrap it with !!. A row written some other way would then crash, which is worth a look. A round-trip test should build an Order with several items, with and without filmInfo, and with a non-empty pkpassUrls and formats. It should convert the order into DB objects and back, then check equality, including list contents and order.